The comments in WebAppMonitor describe the mode field using raw numbers (4, 2, 3), while the code assigns the named constants STOPPED, STARTING and LIVE. Readers have to map the numbers back to the state names by hand. The comments should speak in the same terms as the code so they stay readable and cannot drift if the numeric values ever change.

Right now the Javadoc on mode says it starts at 4, that start() sets 2 before loading and 3 once the application's start has returned, and that stop() resets it to 4. The inline comment in start() says mode "stays 2" if start throws. The field itself is initialized to STOPPED, and start() assigns STARTING, so the comments restate values that the code never writes literally. I am fairly sure 4, 2 and 3 correspond to STOPPED, STARTING and LIVE from IStateConstants, but I want to confirm that against the interface before rewording rather than rely on order.

This is a comment-only edit. The behaviour stays as it is: mode is set to STARTING before loading, so a failing start leaves it STARTING and classesAdded retries. I will reflow the wrapped lines to keep the width. A related comment in ServiceDescriptor.setClassLoader says "handlers" where the loop runs initializers, and I am fixing that wording in the same pass. Nothing new needs testing.